The custom x-axis renderer for our weekly bar chart is written against member names that don't match the charting library's public API: its base class, overridden methods, paint fields, axis getters and point type all use short, unclear names. Against the real MPAndroidChart classes it either fails to build or its overrides are never called. Then today's label isn't drawn bold in its own colour and the axis line isn't extended. I want the renderer built on the library's real x-axis renderer API so it compiles and a real chart draw shows that behaviour.

Right now `BoldLabelRenderer` extends `renderer.f` and overrides `C(Canvas, String, float, float, e)` and `E(Canvas)`. It reads the label paint from `f`, the axis-line paint from `g_2`, the axis from `i_2` and the viewport from `b_2`, and checks fields like `r_2`, `a`, `F`, `i_2` and `j` on an axis of type `p`. What it does is sound. `C` bolds labels containing the bold string, sets the typeface and colour on every call so a bold label doesn't leave the next one bold, and draws multi-line text. `E` extends the axis line to the right by `extraLength`. The trouble is that none of these names line up with the library's `XAxisRenderer`, so nothing hooks in.

The fix is to express the same logic in the library's terms. The base class becomes `XAxisRenderer`, and the label hook becomes `drawLabel`. That method takes an extra `float angleDegrees` in the library, so without it nothing would be overridden; it is protected in the base class, so the override is protected too. The axis-line hook becomes the public `renderAxisLine`. I could keep the short names and add thin adapters, but that leaves two vocabularies and still doesn't override anything. Renaming in place is the only version where the overrides actually fire.

The field and getter mapping is mechanical. The label paint is `mAxisLabelPaint`, the line paint `mAxisLinePaint`, and the axis `mXAxis`. `isDrawAxisLineEnabled()` and `isEnabled()` replace the two boolean reads, and `getAxisLineColor()`, `getAxisLineWidth()` and `getPosition()` replace the rest. The position enum becomes `XAxis.XAxisPosition`, and the content rect comes from `mViewPortHandler.getContentRect()`. In `drawMultiLineLabel` the anchor becomes `MPPointF`, using `x` and `y` where it used `b` and `c`. The Kotlin split call becomes `StringsKt.split` with ignoreCase false and limit 0, which splits on every newline. Colours go through `ContextCompat.getColor`, and the unused `Object lock = g.a` statements go away. The constructor takes `ViewPortHandler`, `XAxis` and `Transformer`.

The edge cases stay as they are. A null canvas or null text falls through to `super.drawLabel`, now with the angle passed along. An `extraLength` of zero or less keeps the default `super.renderAxisLine`. `BOTH_SIDED` still draws both the top and the bottom line, and the bottom line still sits `labelOffset` below the content area. The non-bold branch still uses `regularColor` set earlier in the method, probably the standard label colour. `drawMultiLineLabel` still forces left alignment and restores the caller's alignment afterwards.

This renderer isn't the only caller of the library. `GraphDataHelper` moves to `XAxis`, `YAxis`, `BarData`, `BarEntry`, `Transformer`, `ViewPortHandler`, `kotlin.Pair` and `CollectionsKt`, and `buildChartData` takes a plain `Context` instead of the Hilt wrapper. In there, the empty-collection path that called an odd helper and then threw null should throw an `IndexOutOfBoundsException` with a real message. The right-axis and bar renderers the helper attaches need the same treatment, as `YAxisRenderer` and `BarChartRenderer` subclasses. Other call sites of the old short names still need a look.

A Robolectric test should build seven days of data and check that the last label is "Today" and that the bar values land in the right slots. It should then run a real `BarChart` draw through `setupBarChart` onto a recording canvas. The test pins down that "Today" is drawn in `ColorRes.C` and an ordinary label in `ColorRes.E`, which only holds if `drawLabel` really overrides. It also checks the right-axis labels, with the top of the axis labelled and zero left blank, and the bar colours chosen by value. That proves the renderers are actually used in a real draw.